The navigation helpers that open a screen with parcelable arguments no longer build. They call the container's replace and add methods with a named argument for the fragment, but that name no longer matches the parameter the container methods declare. So any module using these helpers fails to compile, and screen navigation is blocked along with the rest of the build. The helpers should compile again against the current container methods. Opening, adding, replacing and restarting screens must work exactly as before, including the back-stack flags each helper passes.

These inline, reified helpers create a fragment of type TFragment with newInstance and put the args under the "arguments" key with bundleOf. They then hand it to a BaseContainer in one of two ways. If the receiver is itself a BaseContainer, it shows the child directly. Otherwise it looks up parentFragment as? BaseContainer and delegates to that. Every hand-off calls showChildFragment_replace or showChildFragment_add with a named argument fragment = screen, plus an addToBackStack value. That value is either the caller's saveToBackStack or a hard-coded false in the reset and restart paths.

The break comes from the parameter name. The container methods now take the fragment under a different name, which from the failing call sites looks like f. I will confirm that against the BaseContainer declaration before editing. Kotlin treats named-argument labels as part of the call contract, so each fragment = label here is now an unresolved parameter. Because the helpers are inline, the error shows up here in their bodies, not separately wherever they are inlined.

There are two obvious alternatives, and I reject both. First, I could rename the container's parameter back to fragment. That would fight the direction the rest of the codebase is moving: other callers are being aligned to the updated base classes, such as layoutId becoming a property and the dialog args using descriptionText. Reverting the container would probably break those callers instead. Second, I could drop the label and pass screen positionally. That compiles, but it quietly depends on parameter order and reads worse next to the labelled addToBackStack. So I will keep named arguments and relabel each call to f = screen, leaving every addToBackStack value untouched.

Behaviour must stay identical, so I will check the edge paths as I go. In the reset helper, a receiver that is a container clears its manager's back stack with POP_BACK_STACK_INCLUSIVE, replaces without saving, and returns early. The non-container branch clears the stack and uses the parent container, and a missing parent means nothing is shown. In the restart helper, a container pops its childFragmentManager, while a fragment without a manager returns immediately. The add helper still reads fragmentManager before resolving the parent container. None of this logic changes; only the label does. I also need to search for any other call sites that still pass fragment = to these container methods, since they would fail the same way.

The main check is that the module compiles with the helpers inlined into real screens. Beyond that, a test should pin down a few things. Opening a screen through a non-container child lands the new fragment in the parent container with the expected back-stack behaviour. The reset and restart helpers leave the new screen as the only back-stack entry. The args can be read back from the "arguments" bundle entry of the shown fragment.